When the server enables the "email_support" entry for a user, the home screen's side menu shows "Email support", but tapping it does not take the user to the screen for mailing support. Tapping it should open the support mail screen, so users who are offered email support can actually reach it.

MenuAdapter maps a menu item's tag to the screen it launches. The plain, Fugu and ticket support tags all open SupportActivity, and JUGNOO_STAR opens JugnooStarSubscribedActivity. Nothing matches MenuInfoTags.EMAIL_SUPPORT, so that tag falls through to the final else, whatever that does. The fix is one more branch that sends EMAIL_SUPPORT to SupportMailActivity. I compare with equalsIgnoreCase like the other branches. I could fold the tag into the existing support condition, but then it would open SupportActivity, which is the general help screen and not the mail screen the item promises.

In InfoScreensTest I add a test that starts a ServerSession and sets the menu items for DEFAULT_ACCESS_TOKEN to only "email_support". It then opens the initial HomeActivity and checks that the intent fired by the "Email support" entry targets SupportMailActivity by class name. This pins the label-to-screen routing the same way the existing Free rides check does. It needs the SupportMailActivity import in both files.